Across the live dashboard code, the visibility calls pass raw integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should read as named visibility states, so the explanatory comments are no longer needed, and behaviour should stay exactly the same.

In LoadingIndicator.showStatus, the layout is shown with setVisibility(0) and hidden with setVisibility(8). A comment above them begins by saying that 0 is VISIBLE and 8 is GONE. The same pattern appears in the fade timers, the toggle timer's getVisibility() != 0 check, and the find-car click listener. I am switching to the View.VISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime, and the code documents itself. I need to import android.view.View where it is not already imported. I also trim the comments so they keep only the useful part. Here, that is the note that each show starts a new animation thread with its own counter and that hiding does not stop it.

That thread behaviour stays as it is. Fixing it is a separate change, and I do not want to mix behaviour into a pure readability pass. In the other files, I keep the note about attaching the animation before going GONE. There is nothing new to test. Existing checks only need to confirm that the shown and hidden states still match what they were before.